The app crashes at startup on devices that have no Wi‑Fi hardware, such as some phones and tablets that only have mobile data. It should start normally there and report itself connected over mobile. Otherwise those users cannot use the app at all.

At startup, SysApplication's checkNetwork asks ConnectivityManager for the Wi‑Fi NetworkInfo and then for the mobile NetworkInfo, and calls getState() on each result directly. On a device without Wi‑Fi, getNetworkInfo(TYPE_WIFI) can return null, so onCreate throws before the mobile check runs. I will read each NetworkInfo into a local and treat a null one as a null state. The existing CONNECTED comparisons then simply fail for the missing network, and I don't need a separate early return. Guarding the mobile lookup the same way covers Wi‑Fi-only tablets too.

The crash path probably lands in uncaughtException, which calls defaultHandler.uncaughtException even in the branch entered when defaultHandler is null. That call needs its own null guard. The test should null out the Wi‑Fi info on the shadowed ConnectivityManager, rerun app.onCreate, and assert that isConnected() is still true through mobile.